The field names on the city picker dialog's binding don't describe the views they hold. It exposes names like provinceText, titleText and cancelText, while the dialog really shows province, city, area and town selectors. Callers end up guessing which field is which level, which is easy to get wrong. Rename the four address-level text fields so each one says plainly which level it represents.

Today DialogCityPickerBinding takes five TextView arguments by position. The first becomes provinceText, the second cityText, the third titleText and the fifth cancelText. The fourth, confirmText, sits among them. From the way the picker is used, the first, second, third and fifth views are probably the area, city, province and town selectors. So provinceText actually holds the area view, and titleText and cancelText don't describe what they hold at all. I will rename them to areaTv, cityTv, provinceTv and townTv. I'll keep the constructor's parameter order and the assignment order exactly as they are, so each view object still lands in the same slot and only its name changes. I don't want to reorder the parameters to match the new names. The constructor comment warns that the positional order must stay in step with the callers, and reordering would quietly break them.

closeIcon, divider, cityList, tabScroll and confirmText stay as they are. Every caller that reads the old field names has to move to the new ones. Similar renames in the other binding classes go through at the same time. A test should inflate or bind the dialog and check that provinceTv, cityTv, areaTv and townTv each resolve to the expected view.